The bottom-sheet entrance animation helper in AnimationUtil is named slideToUp1. The name doesn't say what it does, which is to slide the view up while fading it in. Every bottom sheet that calls it, including the login sheet, should read clearly, so the helper needs a descriptive name.

Right now LoginBottomFragment, like several other BottomSheetDialogFragment subclasses, clears the design_bottom_sheet background to transparent and then calls AnimationUtil.slideToUp1 on its view. It then sizes the sheet to 60% of screen height. According to its body, the helper builds an AnimationSet containing a slide-up plus a 0-to-1 AlphaAnimation. The "1" suffix hints at some earlier variant and says nothing about the fade. I am renaming the method to slideAndFadeUp rather than adding a wrapper. A wrapper would leave two names for one behaviour.

A rename has to update every caller, or the build breaks. That means CentralControlFragment, DeviceBindFragment, DeviceNoFindFragment, ServicePositionFragment, CardLockFragment, RunTrackDetailsFragment and this login fragment. Other callers probably exist and still need a search. The behaviour doesn't change, so compiling and a quick visual check that each sheet still slides and fades in should be enough.